On the sale order search screen, pulling to refresh with an empty keyword leaves the refresh indicator spinning forever. Also, when loading a later page fails, retrying skips that page. The indicator should always stop, and a failed page should be fetched again on retry.

Today requestOrders only calls presenter.loadOrders when a presenter exists and the keyword is non-empty. The comment states the consequence: with an empty keyword neither showOrders nor showError runs. Since those callbacks are probably what stops ptrFrame, a pull gesture with no keyword never completes. I could route the empty case through showError, but that would put a failure tip where there is no error. Calling binding.ptrFrame.refreshComplete() directly in the else branch, and updating the comment, is simpler and only closes the indicator.

In the error handler, the outer branch (probably the first-page case) shows a FailTipsBean. The other path does nothing with pageNum. pageNum is probably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. Decrementing pageNum in that else branch puts it back. A test should check that an empty-keyword refresh stops the indicator. It should also check that after a failed later page, the retry requests that same page number.